The moment check-availability fragment no longer compiles against the reworked moment screens. The view model's availability call now takes its identifier under a different parameter name. The shared text-input bottom sheet has a new creation entry point with new argument names, and its initial text and length limit are now properties. The fragment needs to follow these APIs so the "others" input flow keeps working unchanged.

Right now the fragment calls mViewModel.checkAvailability with the named argument momentSlug. When proceedEvent fires, it calls setInitialText and setMaxLength(25) on the sheet, and it builds the sheet through BottomSheetTextFieldFragment.FACTORY.create with headerText, title, hint and ctaText. The detail activity, which uses the same sheet, is moving to BottomSheetTextFieldFragment.create and to assigning initialText and maxLength as properties. So the sheet's API is being reshaped, and this fragment has to match it or it will not build.

The fix is a mechanical rename. The slug is passed as slug. The sheet gets initialText = others and maxLength = 25. Creation goes through create with titleRes, fieldTitleRes, hintRes and buttonTextRes, each bound to the same string resources as before, in the same order. I keep named arguments so that four Int resource parameters cannot be silently swapped. The behaviour must stay identical: the same prefill, the 25-character cap, the "TextInputTag" tag, and the confirm listener forwarding to updateMomentOthers. Any other callers of the old sheet factory or of checkAvailability probably need the same update and still need a look. A test should check that the sheet shows the right title, field title, hint and button text and caps input at 25 characters.